The reminder list builds its combined list of active and expired timers and alarms by reading from the activity's store field. That field is being renamed on the activity, so this lookup needs to follow the rename. Timers and alarms must keep loading exactly as before.

Inside the try block, BrazeCallLambda casts reminderListActivity.reminderStore to NoteDataStore four times and calls getActiveTimers, getExpiredTimers, getActiveAlarms and getExpiredAlarms. The results go into one list, active entries first and then expired ones, sized to the exact combined capacity. The activity now exposes that store as appDatabase2, so the old field reference will stop compiling. The name appDatabase2 is unclear, but it is what the activity declares, so I point all four reads at it and leave the casts, the call order and the list building alone.

I could add a getter on the activity instead of reading the field directly. That would be a bigger change than the rename needs, and the surrounding code already reads the field directly. Other places probably still use reminderStore and need a project-wide search, because any missed reference breaks the build. A test should check that the combined list still holds active timers and alarms before expired ones, with the same counts as before the rename.